Image searches break for search terms with characters outside Latin-1, such as Cyrillic, CJK or many symbols. The terms are percent-encoded as ISO-8859-1 before going into the query, so the search services receive garbled terms. Non-Latin terms should reach the services intact and return sensible results.

Right now GoogleImage calls URLEncoder.encode(searchTerm, "ISO-8859-1") before putting the term into the request. Any character that Latin-1 cannot represent becomes a question mark, and even accented Latin letters go out as single bytes. Services that expect UTF-8 percent-encoding probably read those as invalid or different text. The fix is to encode as UTF-8 and correct the comment above it to match. Picasa and Faroo use the same ISO-8859-1 call, so they need the same change. Other IImageSearch implementations should get a look too. The UnsupportedEncodingException handling can stay as it is, since UTF-8 is always available.

While I'm in this code, the BufferedReader that collects the response is never closed. I'll close it once the read loop finishes and before the JSON is parsed. It still won't close if readLine throws; a try/finally would cover that. A test should check that a term like "日本" encodes as %E6%97%A5%E6%9C%AC, and that plain ASCII terms and spaces encode the same as before.